Several Robolectric screen tests open a screen from the kiosk's navigation drawer with the same three steps: open the drawer, tap the entry, then build the activity from the intent that was started. Each test repeats this by hand. I want one shared way to reach a drawer screen, so the tests stay short and consistent.

In SettingsTest, the test calls kiosk.openNavDrawer(), taps "Settings" in R.id.navdrawer_items_list, and then builds SettingsActivity with Robolectric.buildActivity(..., nextStarted(SettingsActivity::class.java)).setup().get(). RssTest, ArchiveSearchTest, YoutubeTest and AudioScreensTest do the same thing with a different entry label and activity class. Only those two values change, so a generic helper next to nextStarted that takes the activity, the entry text and the target class makes sense. It should open the drawer, tap the entry and return the set-up activity typed as T. A helper that only returned the Intent would still leave the buildActivity boilerplate in every test. Other hops, such as the Youtube player or the podcast overview, still use nextStarted directly, because they are taps on the screen and not in the drawer.

In this test the tap import is now unused, so it goes, and fromDrawer is imported in its place. nextStarted still asserts the started class name, so the check that the right screen opens stays in place. The rest of the test behaves as before.